When a photo's EXIF has no DateTime tag but does have DateTimeOriginal or DateTimeDigitized, the parsed picture date comes out null. That loses capture dates that are present in the file. The other tags should act as fallbacks whenever the earlier tag is missing, not only when reading it fails.

In getPictureDateTime the fallback chain runs through nested try/catch blocks. exif.dateTime is tried first, then dateTimeOriginal in the catch, then dateTimeDigitized in the inner catch. The safe-call let only runs when the value is non-null. So if dateTime is simply null, nothing throws, the catch never runs, and date stays null even when dateTimeOriginal or dateTimeDigitized holds a value. The existing comment says this outright. This is the bug.

The smallest fix that keeps the nested structure is to make absence take the same path as a failure. I add an elvis throw of IllegalStateException after the dateTime let and after the dateTimeOriginal let. That way the existing catch blocks carry out the fallback. I rather that than reworking the chain into firstNotNullOf-style logic, because it keeps the Timber.w logging and the exception handling for bad values as they are. The last level, dateTimeDigitized, keeps its plain let, so date is null only when none of the tags is present. I also update the comment to match.

One side effect is that a missing tag now logs a warning with a stack trace, which is noisier but harmless. Tests should cover these cases: dateTime present wins; dateTime absent with dateTimeOriginal present returns the original; only dateTimeDigitized present returns it; all absent returns null.